A set of small but real defects in the app's shared utility class needs fixing. Single-character emoji get a span that also covers the next character. Some MMSC lists hold APN names instead of MMSC URLs. Image decoding retries fail after the first attempt. Several cursors and an asset stream are never closed. The MMS network hold count can go negative, and a failed acquire can leave the default network switched off. SIP version lookups crash after transport errors. Audio playback volume is wrong. Each of these leaks resources or misbehaves for users, so each should just work correctly.

The emoji replacement sets each non-flag span to end at start + 2. That assumes every emoji is a surrogate pair. Many emoticon code points are in the BMP and take a single char, so the span swallows the following character. It can also run past the text end, and then the setSpan catch silently drops that emoji. Using Character.charCount(codePoint) gives 1 or 2 as appropriate. Flags keep their 4-char width, and the comment gets updated to match.

The MMS network handling has a counting problem. releaseNetwork decrements networkUsers and restores the default network only when the count is exactly zero. If a caller releases after a failed acquire, the count goes negative, and every later pair misses zero forever. I want it clamped: at or below zero, reset to zero and restore. I prefer that to requiring every caller to track acquire success, because the callers probably don't do that reliably. On the acquire side there are two failure exits that return false without undoing the network switch: a -1 from startUsingNetworkFeature and a failed pingGoogle. Both should call restoreDefaultNetwork before returning. Then a failed acquire leaves things as they were and does not increment the count.

fetchSipVersionInfo catches IOException and the SOAP fault type, prints them, and then falls through to read envelope.a. After a transport failure that response is probably null, so the parse crashes. Returning "" from both catch blocks matches what the method documents for the non-1 case. Parse errors still propagate, as the doc says, and I'll reword the comment.

decodeBitmapStream retries with a growing inSampleSize after OutOfMemoryError, but it hands the same InputStream to decodeStream each time. After the first attempt the stream is consumed, so retries decode nothing. Buffering the stream once into a byte array and calling decodeByteArray on every pass makes the retries meaningful. A read failure returns null, as a failed decode would. The buffer costs memory up front, but it is the compressed data, far smaller than the bitmap. Rewinding with mark/reset is not an option because the stream type is unknown.

Then there is the resource and correctness cleanup. The asset InputStream in the icon loader is never closed. Cursors in the orientation lookup, both MMSC and APN branches, the call-log scan (moved into a finally), and the system SMS loop are all left open. I close each. One MMSC branch adds the "name" column while testing "mmsc", so the list fills with APN names instead of URLs. The recipient length check throws on null, so I guard it. What a null recipient then does further down still needs a look. The playback volume passes the raw stream index to MediaPlayer.setVolume, which expects a 0.0–1.0 scalar, so I divide by getStreamMaxVolume to get a fraction.

Tests should pin down several cases. A BMP emoji followed by text gets a span of length 1, a supplementary one gets length 2, and a flag gets 4. Two releases after one acquire leave the count at zero and a subsequent acquire/release restores the network. A failed ping restores the default network. An IOException in the SIP call yields "". decodeBitmapStream still returns a bitmap when the first attempt hits OutOfMemoryError. The MMSC list contains the mmsc column values.